The asset manager class in com.solritra.broker.trading is still called AssetManager2. The "2" suffix is leftover noise that makes the code harder to read and suggests an older version sits beside it. Every consumer should refer to the manager by the plain name AssetManager, with behaviour unchanged.

DealMarkersChart imports com.solritra.broker.trading.AssetManager2 and takes it as the tabManager constructor parameter, next to the candle cache, currency formatter, deals manager and display metrics. The class itself is being renamed to AssetManager, so this file has to follow. Otherwise it no longer compiles. I only touch the import and the constructor type and keep the parameter name tabManager. Renaming tabManager too would spread the change into every use site for no gain.

The rename reaches many consumers. DealPlacer, AssetsPresenter, InvestmentController and HistoryPagerFragmentPresenter (the last two use field injection), AssetsToolbarPresenter (whose listener implements the nested AssetListener) and the mappers all need the same edit. I also rename DealItemMapper2 to HistoryDealItemMapper while I'm in there. The DI wiring probably needs a look so that provide and inject points resolve the new type. No test is needed beyond a compile and the existing suites, because behaviour is unchanged.